On the location picker, every time the user taps locate again, the list gains another "my address" header above the nearby places. Locating several times should leave the list looking the same each time: one current-address header plus the results, not a growing stack of stale headers.

In the location callback, each successful fix inflates a fresh location_layout_head view and rebinds tvaddr and imgselector to it. It sets the address text, calls recyclerview.addHeaderView(headview), runs doSearchQuery and places a marker. poiItems is cleared first, so the results themselves don't pile up. The header, though, is added again on every fix and never removed. The adapter's item count therefore grows by one per relocate, and only the newest header is wired to tvaddr.

The fix is to call recyclerview.removeAllHeaderViews() right before adding the new header. I could instead inflate the header once and only refresh its text. But the code rebinds tvaddr and imgselector on each fix, and swapping in the new view keeps that flow intact. Markers still pile up, and the comment should say that accurately. A test should tap location_bt a second time, wait for the fix, and assert that the adapter's item count is unchanged.